The achievement detail screen loads its icon through Glide calls with short, unclear method names that don't read as the library's documented builder API, and probably don't build against it. The icon should load through the standard Glide calls, with the existing fallback images unchanged.

In AchieveDetailActivity the icon is loaded in two places. When the extra is an AchievePageEntity.AchieveItem, it is a bare chain, Glide.a(this).a(url).a(ivIcon), with no fallback image. When it is an AchieveTaskEntity, the chain also passes R.drawable.img_head_hxlc twice, once through a(...) and once through b(...). The name a stands for different steps, so the chain is hard to read and check. I read the task branch as placeholder and error, both set to img_head_hxlc. AchieveTaskItemHolderView has the same two-drawable chain and is moving to placeholder and error, which supports that reading.

My plan is to spell out each step: with, load, placeholder, error and into. A helper shared with the adapters and popups would tidy more, but a one-for-one swap keeps each call site's behaviour the same: the AchieveItem branch still gets no placeholder or error image. The other Glide call sites are being moved to the same named calls. A check should confirm the project builds, both branches show the icon, and a failed task-icon load falls back to img_head_hxlc.